On the withdraw screen, tapping confirm passes the validation, builds the request parameters and shows the loading dialog. Nothing is then sent, so the spinner never goes away and no withdrawal happens. The confirm action should submit the withdrawal to the server. On success it should show the withdrawal success screen in place of the form. On failure it should report the error the same way other screens do.

Right now `sure()` checks that a card is chosen and that the amount is at least 100 and no more than the smaller of the balance and 30000. It then fills `params` with the card's holder name, the amount and the other card fields, and calls `loading.show()`. It stops there, so no request ever goes out. The wallet screens around it (bank list, add card, recharge) are being wired to `HttpManager` the same way. I'll follow that pattern and call a withdraw method on `HttpManager` with `params` and a `BaseObserver.CallBack` typed to a `Withdraw` domain object, which probably needs adding alongside the `HttpManager` entry.

In both callbacks I have to dismiss `loading`, or a failure would leave the dialog up for good. On success I'll pass the returned `Withdraw` to `WithdrawSuccessActivity.goActivity` and `finish()` this screen, so back doesn't return to a form that has already been submitted. On error I'll pass it to `MyUtil.httpFailure` for the same handling other screens use. A test should check that the dialog is dismissed on both paths, that success opens the success screen with the server's result and closes this one, and that a failure keeps the form open for another try.